The per-player countdown map in ServerEvents is called SPOT_SYNC_DELAY, but the sync it schedules is a full resync through fullSync, not anything limited to spots. The name misleads anyone reading the tick handler or the logout cleanup. It is part of a broader naming cleanup alongside similar renames elsewhere. The map should get a name that says what it actually holds: ticks left before a player's full resync. Behaviour must not change at all: same delay, same firing tick, same cleanup on reset and logout.

Today ServerEvents keeps SPOT_SYNC_DELAY, a HashMap from player UUID to remaining ticks. scheduleSync puts 20 for the player. The player tick handler, on the END phase and only for EntityPlayerMP, reads the entry. At a value of 1 or less it removes the entry and calls fullSync. Otherwise it stores the value minus one. The reset method clears the map along with QUEUE and SELECTED, and the logout handler removes the player's entry. The javadoc already calls this a full resync, so the "SPOT" prefix is the only part that suggests a narrower purpose.

I'm going with a plain rename to SYNC_DELAY rather than wrapping the countdown in a helper or changing its type. The aim is readability, and any structural change would risk moving the firing tick. The companion renames elsewhere work the same way: guard becomes steps in VisionMath, mundo becomes vis in StealthConfig, and DW_KNOCKABLE becomes DW_FLAGS in EntityGuard. All are names brought in line with what they hold, with no change in logic.

The field is private static, so every use sits in this class: the declaration, reset, scheduleSync, the tick handler's get, remove and put, and the logout remove. All of them must change together or the class won't compile. The comment about 20 firing on the twentieth tick stays accurate. There is no new behaviour to test. An existing or quick check should still confirm that a scheduled sync fires fullSync exactly once on the twentieth player tick, and that logging out before then drops the pending entry.